Every Robolectric job test class repeats the same setUp boilerplate. Each one resets Firebase, starts the host while tolerating a WorkManager that an earlier test already started, empties the database, and inserts one "Family" INR portfolio. The copies are starting to drift, and only some of them carry the explanatory comment. I want this start-from-one-portfolio state set up in one shared place so every job test begins identically.

Today TelemetryJobsTest.setUp calls FirebaseApp.clearInstancesForTest and then AppStart.startHost. It swallows the IllegalStateException because WorkManager keeps its first start for the whole run. It then fetches GeldDatabase, runs clearAllTables on a separate thread and joins it, and inserts a Portfolio named "Family" with 30, a null Bitmap and CurrencyEnum.INR. PortfolioJobsTest, BackgroundJobsTest, SettingsJobsTest, RefreshJobsTest and HomeJobsTest run the same sequence. I will fold it into a single AppStart.startWithOnePortfolio(context) that returns the database, because every caller keeps a database field. I put it on AppStart rather than in a test base class because every test already imports AppStart and uses AppStart.startHost, and the classes differ in what else they set up afterward.

The helper has to keep the exact order: Firebase clear, then the tolerant start, then the off-thread clear, then the insert. The clear and insert follow the original sequence. SettingsJobsTest reads list().get(0) right after and depends on exactly one portfolio existing. Once the call sites are switched, the Bitmap, FirebaseApp and Portfolio imports are unused here, and likewise CurrencyEnum in this file. I should still check whether other tests use CurrencyEnum before dropping it elsewhere. Every test class should pass unchanged, and running them together should confirm the swallowed WorkManager restart still behaves the same.